The home page template ViewModel is still typed against the old `ContainerStateLoader` from the `containerstate` package. Its initializer now builds a `TemplateEventChannel` and passes it in, so the two disagree and the ViewModel cannot be built. The ViewModel needs to accept that channel so the home page compiles and each instance receives its shared event channel.

`HomePageTemplateFragmentViewModel` takes `fragmentRequest`, `templateCreator`, a `containerStateLoader` typed as `containerstate.ContainerStateLoader`, and three more loaders. The companion initializer builds one set of loaders plus one `TemplateEventChannel` per ViewModel. It names its arguments `homePageTemplateFragmentRequest` and `templateEventChannel`, which match neither the constructor's parameter names nor the type of the `containerStateLoader` slot. The wiring uses `app.homepage.flow`, and the ViewModel's `containerStateLoader` does not follow it.

I will keep the parameter name `containerStateLoader` and change only its type to `TemplateEventChannel`. The initializer's named arguments then switch to `fragmentRequest` and `containerStateLoader`. Renaming the property would also touch every internal reader of `containerStateLoader`. That is a larger change, so I will leave it for later. I still need to check that the calls made on `containerStateLoader` in this class exist on `TemplateEventChannel`. A test should check that the companion initializer builds the ViewModel and that its `containerStateLoader` is the same channel instance the initializer created.